String decoding is split across several helpers. Many classes use StringHelper.decode, others use ResourceDecoder.decode, and StringHelper is also imported from a different package for format and trim. Every class should decode embedded strings through one consistent decoder, so the code is uniform and easier to maintain.

In ComparisonFunction, the constructor passes its name through StringHelper.decode. The evaluate path does the same for each result string, including both branches of the tryParseSpan ternary. Other classes already call StringDecoder.decode, some of them next to an imported StringHelper that provides format, concat and trim. That mix is the problem. I'll route every decode call in this class through StringDecoder.decode and leave the logic alone: the DateTimeValue instanceof check, the out-array handling of spanValue, and the byte arrays stay the same.

I'm choosing to standardize on StringDecoder rather than StringHelper or ResourceDecoder because other classes already call StringDecoder.decode for this. The same swap has to happen across many sibling functions. String utilities like format and trim should move to StringUtil, and some imports need updating, such as TypeUtil and DateTimeValue moving under private_.runtime. I still need to check that nothing else references the old helpers. A test should confirm the decoded names and results are unchanged.